The attendance count screen works, but its names lie about what they hold. The list behind the lecture spinner is called admit_years. The selected lecture number is kept in a field called year and passed on under that name. The submit callback calls the server reply loginModel, even though this is not a login. Anyone reading or changing the lecture handling is misled into thinking admission years or a login are involved. I want the names to match what the values really are: lecture labels, the chosen lecture number, and a plain submit response. Behaviour must stay exactly the same.

Right now the fragment fills a list with "Select Lecture" followed by "Lecture-1" through "Lecture-6". The lecture spinner's adapter is built on that list. When the user picks an entry whose position is above 0, the selected position is stored in an int field. The comment explains that the placeholder sits at index 0, so the position equals the lecture number. On submit, that int goes through getSubmitData into studentCountHead with the other form values. The trouble is only in the names. The list is admit_years, the field and the parameter are year, and the response body in onResponse is loginModel. None of these matches the data. The names probably came from copying an admission-year or login screen.

The fix is a pure rename. The list becomes lecture_names and the int becomes lecture_no. getSubmitData's parameter also becomes lecture_no, so the field and the parameter read the same. The local response variable becomes model. I also update the spinner comment that says "gives year = 4" so it names the new field. I considered changing how the number is worked out, for example by parsing it from the label. The positional mapping is already documented and works, and changing it would be a behaviour change this task does not ask for.

Every use has to move together. That covers the initial adds, the ArrayAdapter construction for Lecture, the assignment in the item-selected listener, the call in the submit click handler, the method signature, and the studentCountHead argument. In onResponse that means the null check, the status comparison against "1" and the message Toast. Since the fields are package-private, I should search the project for any other reference to admit_years or year on this class. The task says no other code file changes, but I would still confirm nothing outside uses them. The studentCountHead interface method keeps its signature. Only the argument variable changes, and the value and its position are the same.

Some edge cases carry over untouched and should stay that way. lecture_no defaults to 0 and stays 0 if no lecture is chosen, as before. Position 0 still does not update it, so after a real choice, going back to the placeholder leaves the last number in place. cource_id and room_id can still be null on submit, as the existing comment notes. The progress dialog is still stopped before the body is read. A null body still shows response.message(), and the getActivity() null guard stays where it is. I am not changing any of this here.

Another name, lectureList, holds GetBranch.Response items and is also misleading. It sits outside the lecture spinner path, so I leave it for a separate look rather than widen the rename.

Since behaviour should be identical, testing mostly means checking compilation plus a regression check. Picking Lecture-4 should still send 4 as the lecture argument to studentCountHead. Submitting without picking should send 0. The spinner should still show the placeholder and six lecture entries. A status of "1" should show no Toast, and any other status should show the server message.